The shared UI components (ButtonIcon, RoundIcon, CategoryButton, TitleText and similar) have no common parameter names. Each call site uses its own spelling for the icon resource, colors and background, for example iconResId, iconRes, drawableRes, tint, tintColor or colorIcon. This makes the components hard to use and easy to get wrong. Standardize the parameter names and update every caller so the project compiles again.

The composable singletons for the other screen pass ButtonIcon the arguments iconResId, iconColor and backgroundColor. Elsewhere the same component is called with iconRes and colorIcon. RoundIcon also takes iconResId, iconRes or drawableRes, and tint or tintColor. I am settling on one vocabulary. ButtonIcon takes iconId, contentColor and iconBackground. RoundIcon takes iconId, iconColor, iconBackground, contentPadding and iconBorderColor. Keeping deprecated aliases is another option, but the component set is internal, so renaming the callers directly is cleaner than keeping overloads.

DataContent in this file is a named-argument preview. Its parameters change to scope, userName, allowLoadData, settingsVisible, licenseSettingsVisible, onUnloadSystemDataClick and model. The values stay the same, so the preview still shows the same state. The signature change in DataContent has to land with this rename. ExpandArrowIcon now passes iconBackground = Color.Transparent explicitly. That probably means the default background is no longer transparent, which is worth a look in other RoundIcon callers. A successful compile over all call sites, plus preview or screenshot checks of the icons, should confirm nothing changed visually.